When a queue worker finishes a request and asks for its next run, that request cancels the run still in progress, so service-call replays and attachment uploads can be cut off halfway. Each queue should still run only one at a time, but a retry should wait for the current run to finish rather than stopping it, so queued work is not interrupted or lost.

Right now `retryWorker` and `retryAttachmentWorker` enqueue their unique work with `ExistingWorkPolicy.REPLACE`. The class comment says `WorkerFirst` and `OfflineWorker` ask for their next run from inside their own run. With REPLACE, that call cancels the work that is currently running, which is the worker making the call. So a worker stops itself while it is still handling its queue.

I'll switch both calls to `APPEND_OR_REPLACE`. The new request is then chained after the pending or running work, so the current run finishes first, and runs of one queue still never overlap. I'm not using plain APPEND: if the earlier work failed or was cancelled, for example through `stopWorker`, the appended work would inherit that state and never run. APPEND_OR_REPLACE starts a fresh chain in that case. KEEP would be wrong too, because a retry asked for during a run would be dropped. The cost is that several retries queued while one run is pending now line up in the chain instead of collapsing into one, so "never pile up" in the comment no longer holds. I'll reword it. Appended work also gets the previous work's output merged into its input, so I should probably check that the workers ignore their input.

A test should enqueue a retry while a run is active and check two things: the active run is not cancelled, and the new run starts after it. It should also check that a retry after a cancelled run still runs.